When a user taps a diary control quickly, for example the water "+250ml" button many times in a row, each tap's save runs on its own IO thread. These saves can finish out of order, so the saved diary file (and what gets pushed to the cloud) can end up holding an older value instead of the last tap. The diary on disk should always match the newest state.

Today SelectRecordTask.work() takes the handler3 lock, calls diaryStore.save(diaryState), releases the lock and only then calls DiaryCloud.push. The lock stops two saves from overlapping, but it says nothing about which save goes last. Several of these tasks can be in flight on different IO threads. A task launched earlier can get the lock after a newer one and write its older snapshot on top. The push outside the lock can interleave the same way.

I'll stamp each task with a launch order from a static AtomicLong, taken when the object is built. copy() has to carry that order over, or the copy that actually runs would take a fresh, newer number. A static "written" field tracks the newest order saved so far. Both the check and the update happen under the handler3 lock, so a plain long is enough. If a task's order is below written, it returns null and neither saves nor pushes. Otherwise it records its order, saves, and pushes while still holding the lock, so pushes keep the same order as saves. Equal orders still go through, so a re-run copy is not dropped.

I can't guarantee a newer task always starts after an older one, but the guard makes the final write belong to the newest launched task. The test should tap "+250ml" 20 times, poll diary.json, and check that today's water total reaches 5500.